In CollectionViewModel, the two list-loading callbacks hold the serialized "data" field of the response in a local named `toJson`. That name reads like a method call, not like the JSON text of the payload. The local should get a clear, descriptive name so readers understand the parsing step at a glance. Behaviour must stay unchanged.

In both callbacks of CollectionViewModel, the code checks whether `code` equals 200. It then takes `jsonObject.get("data").toString()` and stores it in a local called `toJson`. One call parses that string into a list of `CollectionBean` and the other into a list of `String`, each with Gson and a `ListParameterizedType`, and the result goes to `onListLoaded`. The name `toJson` describes a conversion rather than what the value holds. Next to `Gson().fromJson(toJson, ...)` it reads as though serialization and parsing are mixed up. Calling it `dataJson` says it is the JSON string of the `data` field.

This is a pure rename. I keep it local to each block and do not pull the parsing into a shared helper, since the element types differ and the goal here is only readability. I have to change both the declaration and its single use in each callback. The parsed types, the 200 check and the else branches stay as they are. Existing behaviour covers it, but a test could still pin down that a 200 response with a data array reaches `onListLoaded` with the parsed beans.